The sign-in and training-photo screens still call the training backend over plain http. This covers loading the user's own training batches, signing in to a batch, the sign-in list, the batch photo list, uploading a photo and deleting a photo. The rest of the app's models are moving to https for the same host, and these calls need to match. Otherwise these features may fail or behave differently from the rest of the app, depending on what the server and platform accept. Every request in this area should use https, with the same host, paths and request bodies as before.

In SignModel, each method builds its request object and passes a hard-coded absolute URL to sendPost, along with an anonymous HttpHandler. There are six of these calls: getTrainBatchListBySelf, trainSign, getTrianSignList, getTrainPhotoList, uploadTrainPhoto and deleteTrainPhotoById. All of them start with http:// on the same training host. The behaviour I want to change is only the scheme. The request objects, their setters and the handler callbacks can stay exactly as they are.

The repetition suggests pulling the host and scheme into one shared base URL. I'm not doing that here. QuestionModel, CollectModel, EvaluateModel, LawModel, EntraceEduModel, ErrorListModel and MoreModel are all getting the same literal http-to-https edit. Keeping SignModel in the same style makes the sweep uniform and easy to check, so I change the scheme in each literal and leave every path character alone. Two paths look odd: trainSign.action.action has a doubled suffix, and getTrianSignList is spelled that way. It is unclear whether the server really expects those forms. Changing them would alter behaviour beyond the scheme switch, so they deserve a separate look against the backend rather than a silent fix here.

Other things still need checking. There may be http literals elsewhere in the project, such as image or upload URLs built from server responses, or WebView links, and any network or cleartext configuration may need updating. I also need to confirm that the server actually answers https on these exact paths. A test should capture the URL each SignModel method hands to sendPost. It should assert that the URL begins with https:// and that the path is unchanged. A project-wide check should find no remaining http:// references to the training host.